DispatchHolder is full of noise that makes it hard to read and review. There are casts to types that fields probably already have, a local variable used only once, repeated casts of the same target object, explicit toString() calls inside string concatenation, and an import that is only needed for one such cast. Please remove this clutter so each branch states plainly what it does. Behaviour must stay the same: the same exceptions and messages, the same listener notification order, and the same reply handling for spell-check calls. This is a readability cleanup only. The same kind of tidying is happening in neighbouring classes.

Each branch of DispatchHolder casts target to a concrete holder type and then works on that holder's fields. Many lines cast again on top of that. The config branch stores UseCaseKind.STREAM_SHARING in a local called feature, uses it once, and then inserts it under UseCaseSettings.CAPTURE_KIND. createEnumSet already keeps target in a local type, yet it casts target back to Type twice more to build its error messages, and it goes through ParameterizedType via (Type) target. The camera branch casts holder.knownCameras to Iterable and holder.dependents to CopyOnWriteArrayList. The error-recording branch casts client.runtime to MeasurementRuntime before reaching clock. The spell-check branch casts holder.handler to io.flutter.plugin.editing.g_2 both in its null check and at the call site.

None of these casts does any real work if the fields are already declared with those types. I need to check that this holds for knownCameras, dependents, runtime and handler before I drop the casts. If it holds, the code compiles the same way without them. The odd class name g_2 stays as it is, since I only stop repeating it. Once the CopyOnWriteArrayList cast is gone, nothing in the file uses that class, so the import goes too. The neighbouring AssetLookupFunction gets the same treatment: a pointless assignment of null to a variable that is already null, and a .toString() on what is already a String.

I could also tighten other parts, for example the repeated ((EditableConfigBundle) target) casts in the config branch. I am keeping this pass to casts and calls that add nothing, where the outcome is clearly the same. Pulling a new local into the config branch is a separate decision. It is fine, but it is not what this cleanup is about.

There are edge cases I want to reason through rather than assume. First, the dependents cast is checked at runtime. Today, if dependents were not a CopyOnWriteArrayList, the loop would throw a ClassCastException. Without the cast it would just iterate. The comment above the loop depends on the snapshot behaviour of CopyOnWriteArrayList, and that comes from the object the list actually is, not from the cast. So I will confirm that the field is really created as one, and leave the comment in place. Second, in createEnumSet a null target would have caused a NullPointerException from the explicit toString(). With plain concatenation the message reads "null" and a JsonSetupException is thrown instead. That is a small change, and probably a better one, but I want to be aware of it. Third, client.runtime.clock.getClass() stays. It acts as a null guard before recordEvent, and dropping the cast does not affect it.

The control flow stays as it is. The camera branch still compares current and previous in order, so a pure reordering still counts as a change and runs the update with empty added and removed sets. The spell-check branch still sends no reply when there is no handler. It still catches IllegalStateException and answers with sendError("error", message, null).

For tests, I want the EnumSet error messages pinned for a non-parameterized type and for a non-class element type. I want a test showing that reordering cameras still notifies every dependent once. I want a listener added during notification to be skipped in that pass. I want a spell-check call with no handler to get no reply. Above all, the module has to compile with no incompatible-type or missing-import errors, because that is what shows the field types really make the casts unnecessary.